The depth-of-field flow in the AI-eraser editor still reaches the tip layer through the old UI layer service state and the original file through `path`, and hand-writes its full analytics event name. It should use the page context's layer manager and the file path accessor, and log its save event through the paywall logger's edit-save helper, so naming stays consistent.

Today `exit()` returns early if `exited` is set, so the event is logged and `SCALE` is dispatched only once per controller. The event name it logs is one long literal, "编辑页_AI消除_保存_景深弹窗_弹出", which repeats a page-and-action prefix by hand. I'll pass only the "景深弹窗_弹出" suffix to the logger's edit-save method instead, assuming it adds the shared prefix. That needs a check: the logged name must come out the same, or the analytics data would split. `submitTask` builds a depth task from `origFileMmd.path` and gives `zenteRioUiLayerServiceState` to `TaskCompletionCallback`. I'll switch these to `origFileMmd.filePath` and `pageContext.layerManager`.

These are not logic changes, so the once-only guard and the order in `submitTask` stay as they are. `subjectSaveTaskId` is still set before the task is queued, and the `subjectSave` argument still goes only to the callback. `launchSelneTro` also takes its tip layer from `pageContext.zenteRioUiLayerServiceState`. It shows that layer before branching, so the callback and the launch path must share one object, or `onTaskFinished` won't find it visible. I still need to confirm that `TaskCompletionCallback`'s constructor takes that type. Tests should check that a second `exit()` logs nothing and does not dispatch again, that the task's `filePath` matches the original file's path, and that the callback gets the same layer manager that `launchSelneTro` showed.